The music detail screen is fragile in two ways. If someone opens a detail page and leaves before the server has answered, a late answer can crash the app, because the comment list still tries to update a screen that is gone. Pages with unusual data also need to behave: an unknown song id should leave the page blank rather than fail, and a song with no related songs should still show its singer and title with an empty related grid. A follow tapped just before leaving should still reach the server.

Right now the comment fragment's success callback casts getActivity() to MusicDetialActivity and calls setCommentNum without checking anything. Once the user backs out, the fragment is detached, getActivity() returns null, and a late response throws. The same callback calls opt("data").equals(""), which also throws when the body has no "data" key at all. I'm guarding the activity call with a null check and switching to optString, so a missing value is treated like an empty one and ends the list. doError is empty today, so I'm also making a failed load-more step page back, while keeping page at least 1, and finishing both refresh indicators. The activity itself probably has similar late callbacks for the intro, the related songs and the follow request, and those still need a look.

To reproduce the race reliably, I hold the api monitor while building the activity through Robolectric.buildActivity(...).setup() and then pausing, stopping and destroying it. The server can't answer until the activity is gone, and TestSupport.awaitRequests then lets every late callback land on the dead screen. I pass toComment so the comment path is exercised too. In a second step, the follow is clicked on tv_guanzhu while the lock is still held and the activity is then destroyed. idleUntil checks that api.following(4) still ends up containing 3, so the guard must not also drop requests the user has already sent.

The other test pins down what the intro shows for edge-case data. With id 999 the singer name stays an empty string. After trimming api.songs down to song 1, the detail still shows "林深" and "夏夜晚风", and grid_music_detial shows no entries, so an empty related list must not stop the intro from rendering.